The takanon-changes agree presenter depends on helper classes with opaque, meaningless names: a shared error-dialog singleton and its own request sender. Its calls into them, such as a bare `j(...)` to send the request, say nothing about what they do. The login-flow and other presenters are being moved onto descriptively named versions of these collaborators. This presenter should follow, so it stays consistent with the rest and a reader can see where server errors and the Interface336 agree request go. Its behaviour must not change.

Today the presenter imports `Ce.d` and calls `d.d().l(response.a(), false)` when a response reports `c()`. Otherwise a failed response goes to `getView().onErrorResponse`, and success passes `response.d().a()` to `onAgreeResponse`. Its requester is typed as `Ga.a`: `o()` builds one and `getRequester()` casts `h()` to it. The agree request goes out through `getRequester().j(new Interface336Request(event, sectionNum))`. The other presenters are switching from `Ce.d` to `loginflow.ErrorDialogHandler.getInstance()` and giving their requesters named classes. This file is one of the last still on the old names.

The work is a straight retyping. I import `ErrorDialogHandler` and replace `d.d()` with `ErrorDialogHandler.getInstance()`. In `getRequester()` and the `o()` override, `Ga.a` becomes `takanon.TakanonChangesPresenter`. The send call becomes `sendInterface336`, taking the same `Interface336Request` built from `event` and `sectionNum`. I leave the control flow alone. That includes the existing ordering in which `C6()` runs only when `l()` holds. The response branches and their accessors stay the same, so `response.c()`, `a()` and `d()` are untouched.

One detail needs care. The other presenters now call `showResponseError` on the handler, but here I keep the method name `l`. I need to confirm that `ErrorDialogHandler` still exposes `l` with the same meaning, or align the name, before relying on it. I also need to check that `b` accepts the new return type from `o()` and that `sendInterface336` matches the old `j` signature. A test should pin two things. A response with `c()` true reaches the error handler with `false` and never reaches the view. Sending an agree request hands the requester an `Interface336Request` carrying the given event and section number.